Several helpers in WidgetUtils are hard to follow because they call into things with one- or two-letter names. The thread-context wrapper, the channel draining loop, the coroutine exception handler, the result converter, the launch-extra reader and the two channel setup routines all use names that say nothing about what they are. Even the comments have to repeat those names. Anyone changing this code has to guess what each call means. I want these references to use names that say what they do, with the comments to match. Every behaviour, ordering and result must stay exactly as it is now.

Right now invokeInContext takes an x5 context and a ze block. It calls r4.M to install the thread state and keeps the returned old value. Inside the try it builds a vu frame, runs ex.d(2, block) and then block.e(value, frame). The finally calls r4.D with the old value. handleCoroutineException looks up v0.f through context.e and casts the result to u0. If no handler turns up, or if handling fails, it falls back to r4.p. The drain loop compares each element by identity with c3.p and c3.l. toResult checks for e5 and reads its a field. getLaunchExtra takes an rb. Both channel setup routines fall back to mk(1) for the codec. The code works, but none of these names tells a reader anything. The comments end up explaining the names rather than the logic.

So I'm going to call each of these by its role. x5 becomes ExecutionContext and ze becomes SuspendBlock, whose call is invoke. The r4 calls become CodecUtils.enterContext, restoreContext and handleUncaughtException. ex.d becomes CoroutineSupport.checkArity. The context lookup becomes get. c3.p and c3.l become ChannelConstants.NO_RESULT and CLOSED. e5 becomes ExceptionalCompletion, and its a field becomes cause. rb becomes BaseActivity, which MainActivity already extends. mk becomes TypedMessageCodec. I'll rename the declarations themselves rather than add wrapper functions or aliases beside the old names. Wrappers would leave two names for each thing and add indirection at every call site. The goal is that there is one readable name for each thing.

Because this is a pure rename, the risk is that behaviour drifts while I'm editing. In invokeInContext the old value from enterContext still has to reach restoreContext in the finally block, even when checkArity or the block throws. The result is returned only after that. The arity argument stays 2. In the drain loop, the comparisons against NO_RESULT and CLOSED must stay identity checks, not equality checks. The iterator's c field must still be reset to NO_RESULT after each read, so that a skipped b() call is still caught. In the exception handler, the lookup and the cast stay inside the try. An exception rethrown as-is still goes through unchanged. Any other throwable is still wrapped in a RuntimeException and passed to d8.b. toResult keeps its unchecked cast for every state that is not an ExceptionalCompletion.

Some names stay as they are for now: vu, v0.f, u0, d8.b, z2, s3, dk, t2, g4, sl and yl. I'm not sure enough what all of them are to rename them in the same step. I'll leave them and their comments alone rather than guess. The comments that mention renamed things get rewritten to use the new names. Stale references there would mislead the next reader.

Outside this file, every declaration I'm renaming has to be renamed where it is defined. The codec class, the context type, the block interface, the completion class with its field, the constants holder and the activity base class all need that. All their other users have to follow. MainActivity already refers to BaseActivity, which fits. The rest of the project still needs a pass to make sure no caller uses the old names. Callers of getLaunchExtra have to pass something that is a BaseActivity. Once everything is renamed, a full build is the main check.

For tests, I want to pin down the behaviours a careless rename could break. restoreContext must get the value enterContext returned, both when the block throws and when checkArity rejects it. The drain loop must throw "`hasNext()` has not been invoked" when it meets NO_RESULT, and must throw the iterator's error when it meets CLOSED. When a handler throws a different exception, the wrapped RuntimeException must reach handleUncaughtException. When there is no handler, the original exception must go there. toResult must turn an ExceptionalCompletion into a failure carrying its cause.